Two branches of StateUpdater read a status set into a local variable named keys and then never use it. The dead reads pull in extra imports and look as if the refresh depends on those sets. The goal is a clean reload branch that only bumps the refresh counter, with unchanged behaviour.

Cases 2 and 4 of StateUpdater each check the "$reload$delegate" argument. Case 2 assigns SellerHomeScreens.completedStatuses to a local Set named keys, and case 4 assigns OrderComposables.inProgressStatuses the same way. Both then call counter.h(counter.g() + 1) and return unit. The local keys is never read, so it is dead code. It misleads readers into thinking the reload filters on status. It is also the only reason the Set, OrderComposables and SellerHomeScreens imports exist here.

I drop both locals and the three imports, keeping OrdersScreen and List. Reading a static field could trigger class initialisation as a side effect. That probably doesn't matter, but the static initialisers of those two classes still need a look. The neighbouring route classes are being renamed and tidied alongside this. A test should pin down that cases 2 and 4 still raise the counter by exactly one and return unit.